The side-menu test for "客户端下载" (client download) only checks that CodeActivity opens with the right header title. Nothing checks that the page actually shows its image. A page that opens with an empty image slot would still pass. The test should confirm the image is present.

Right now the download test in SideMenuTest picks R.id.ll_download from the home screen and moves to CodeActivity. It then asserts only that head_title reads "客户端下载". That proves navigation and the header, but not the point of the page. The page exists to show an image, probably a QR code. If the layout lost its drawable, or the image failed to load, the test would stay green.

I'll reach the page's root view through android.R.id.content, taking its first child. Then I'll treat the second child of that root as the ImageView and assert its getDrawable() is not null. I'm going by position because I have no id in hand for the image. Index 1 assumes the header sits first and the image second, which I still need to check against the layout. If the layout is reordered, this cast breaks loudly rather than passing silently, which is acceptable. The change needs new imports for assertNotNull, ViewGroup and ImageView.